After opening the Settings tab and coming back to Home, the Home scan button (labelled with the patrol text) should still work the same as on first launch. It should start the scanner, and the activity should act on the scanner's answer. Returning to Home must not leave scanning dead or let the scanned result go unhandled, because field users switch tabs often. The start test should cover this round trip, not only the first view of Home.

The start test currently checks the first screen only. It confirms that Home comes up with its menu and server labels, that the bottom navigation has a Settings item, and that Home is the selected item. Nothing covers what happens once the user leaves Home and comes back. The fragment is rebuilt when the user returns, so the scan button's click handling and the route by which the scanner's result reaches the activity could be wired only to the first instance. A probable cause to check is anything registered once at startup, or held as a reference to the old fragment. I need to confirm in the Home and activity code that the handler is set up again for each new fragment and that the result is taken by the activity.

I want the test to behave the way a user does. It selects Settings and waits until settings_logout exists. It selects Home again and waits for bmb. It then grants the CAMERA permission so the permission prompt does not swallow the click, and clicks the button found by its patrol label. The test should assert that the next started intent has the scan action "com.huawei.hms.scan.SCAN".

To prove the answer arrives, the test feeds back RESULT_OK with a SCAN_RESULT extra built from an HmsScan whose value is a URL that is probably not a valid code. It then expects the format_error message. The point of that message is that the activity really processes the result and does not ignore it. An invalid value avoids depending on server data for a real scan target. This needs new imports (shadowOf, Manifest, Activity, Intent, HmsScan), and the class comment should mention the trip back to Home.